Registering or unregistering notifications for a portfolio or a contract can send a stale request body. When the same NotificationBL instance has already made another call, these four requests carry whatever parameters that earlier call left behind. Each of them should go out with no parameters, the same as on a fresh instance, so that the result does not depend on call order.

The four methods are registerPortfolio, unregisterPortfolio, registerContract and unregisterContract. Each sets baseServiceUrl, requestApi and requestMethod, but none of them touches the parameters field. The existing comment in registerPortfolio even says so: the request carries whatever an earlier call on this instance left, or null on a new instance. So if some other method on this instance filled parameters first, that leftover body probably rides along on these POSTs, since the id already goes into the URL through String.format.

The simplest fix is to assign parameters = null at the top of each of the four methods, matching what a new instance sends. I'll also reword the comment in registerPortfolio so it no longer describes the old behaviour. I could clear parameters centrally after each request completes, but that touches the base class's request flow, which still needs a look, and could affect callers that rely on the field. Setting it per method keeps the change inside this class. Methods that do set parameters stay as they are. A test should call a method that populates parameters on one instance, then call each of the four, and check that the outgoing request has null parameters.